Two problems in QueryEnumerable. Counting elements never releases the source's iterator, so iterators that hold resources leak. And skip() creates its result without the current query options, so the settings are lost on later operations. Both should be fixed.

The count method gets an iterator from this.source and walks it with hasNext and next until it runs out. Nothing disposes that iterator afterwards, not on normal completion and not when next or hasNext throws. Other parts of the class probably handle iterators that implement Disposable, so count is the odd one out. I'll wrap the loop in try/finally. In the finally block I check TypeChecks.isInstanceOf(iterator, Disposable.class) and call dispose. That way cleanup runs even on an exception, and plain iterators are left alone.

The skip method already gives SkipIterator a copy of this.options. The QueryEnumerable it returns, though, is built with the two-argument constructor. So the new enumerable probably falls back to default options, and anything chained after skip loses the caller's settings. I'll pass this.options.copy() to that constructor too, which matches how the iterator already gets its own copy. Tests should check two things: a Disposable source iterator is disposed after count, including when iteration throws, and options survive a skip call.